The ad loader classes each name their log-tag constant with an unexplained numeric suffix, such as TAG4 in the Kuaishou reward video loader. This is inconsistent and confusing. Every loader should use one plain, uniform name for its log tag, and the logged text should not change.

KsRewardVideoAdLoader declares a private static final String TAG4 holding "ToKSRewardVideoAdLoader". Its onError callback passes that tag to LogUtils.debug together with "ToSdk" and the error details. The number in the name has no clear meaning. The sibling loaders use other numbers, such as TAG3 in the Kuaishou interstitial loader and TAG7 through TAG11 in the TT loaders. That makes the code harder to scan and invites copy-paste mix-ups. The constant is private to each class, so the name only needs to be unique inside its own class. A plain TAG is therefore enough and clashes with nothing.

I'm renaming the constant to TAG and updating every place in this file that uses it. The string value stays the same, so the log output is unchanged. I'm doing the same rename across the other loaders rather than moving the tag into KsBaseAdLoader, because each tag string is specific to its class. This is a compile-time rename. The main check is that the build succeeds with no leftover references to TAG4. I should also check whether any subclass or the base class already declares a field named TAG that this could hide.